HtmlUtils.highlight is awkward to call from Kotlin. Because it is an extension on String declared inside the object, callers need HtmlUtils brought into scope before writing text.highlight(term). Callers should be able to pass the text to highlight as an ordinary argument instead.

Today highlight is a member extension on String inside object HtmlUtils. It returns a plain SpannableString when the receiver or the term is empty, because an empty term would match everywhere. Otherwise it walks the string with indexOf, ignoring case, from startIndex. The logic is fine. The problem is the calling shape: a member extension is only reachable with HtmlUtils as a dispatch receiver, for example inside with(HtmlUtils). I could add a top-level extension instead, but a plain function taking text, term and colorName matches how the rest of the object is called.

The body stays as it is. I only swap the receiver for a text parameter in the empty check, the SpannableString fallback and the starting value of html. @JvmOverloads stays, and on the JVM the receiver is already the first parameter, so Java call sites probably keep working. Kotlin call sites using the receiver form need updating. A test should pin down empty text, empty term, case-insensitive matching, and the default colorName of -1 meaning bold only.